Objects built from GuanJianBean's nested data, such as address data, field properties and file lists, cannot be serialized. Serializing a bean that holds them fails. These parts should serialize like the rest of the bean, so the data can be stored or passed along.

Right now `addressdata`, `FieldProperty` and `FilesList` are plain classes that declare no `Serializable`. Any serialization of an object graph that reaches them throws `NotSerializableException`. Their fields, like `name`, `type`, `id`, `label` and `value`, appear to be strings, so marking each class `Serializable` should be enough. I need to confirm that `java.io.Serializable` is imported in this file, and that any other fields in these classes are serializable too.

`FieldProperty` is static nested, so it serializes on its own. `addressdata` and `FilesList` are inner classes, though. They hold a hidden reference to their enclosing instance, and that instance must be serializable as well. I still need to check that the enclosing class implements `Serializable`. If it does not, making these two static is the cleaner fix. A test should round-trip a bean holding all three types through an object stream and compare the field values.